The register screen's code-verification tests expect the verify callback to report progress and outcome as network results, with a loading state followed by success or failure. The screen's callback (ActionLambda kind 14) takes one plain yes/no answer about whether the account was confirmed. The tests should check what the screen really receives, exactly once. A wrong code should also leave a visible error message in the form state.

Today `verifyCode` sends `OtpCodeChanged` and then `OtpVerifyEvent`. It collects everything the callback receives and waits for the first value that is not `ApiResult.Loading`. It then casts the last non-loading value to `ApiResult`. The two tests check for `Success` or `Failure`. That matches a callback fed by a network-result stream, but the screen's callback treats its argument as a Boolean. So the test pins a contract the UI does not use. I could keep the `ApiResult` shape and map it at the screen. Instead I want the test to state the contract the screen depends on: one call carrying true or false.

The helper will return a Boolean, and `results.single()` makes it fail if the callback fires more than once. That would catch a stray loading emission or a duplicate answer. I still need to check that `awaitFirst` without a predicate simply waits for the list to become non-empty. The success test asserts the helper returns true, the button is enabled and the stub account is marked confirmed. The wrong-code test asserts false, a non-empty `errorText` on `formStateFlow`, and an account that stays unconfirmed. That way a refusal is shown to the user and is not only passed back through the callback. The `ApiResult` import is no longer needed.